The critical power test screen runs through its steps, but the test for it never checks that live sensor readings (power, cadence, heart rate) appear while riding. A regression that hid those values would go unnoticed. The end-to-end test should confirm they show up during the warm-up.

Right now the test waits for the warm-up screen, checks the "1/8", "05:00", "Warm-up" and instruction texts, and then calls ride(0, 365) in one go before waiting for the sprint step. Nothing between those points looks at the sensor values the rider should see. The ride helper probably feeds simulated readings into the screen, and I am inferring that these come out as 150, 85 and 120. I need to check that against the helper before I rely on those numbers.

The plan is to split the ride into ride(0, 5) and ride(5, 365). Between the two calls I assert that texts(screen) contains "150", "85" and "120". I keep the end point at 365, so the timing of the later sprint check stays the same. I check a few seconds in because the screen has to have received readings first. I use containsAll on the visible texts and do not tie the check to particular views, which keeps it robust to layout changes. The assertion message prints the texts so a failure is easy to read. I do not expect any production code to change.